The click handler classes for the prompt and key dialogs have generic numbered names like ButtonClickHandler2 and DialogButtonHandler2. These names say nothing about which dialog they serve. Rename them after their owning dialogs so readers can find and understand them without tracing constructor types.

In PromptDialogFragment, initData wires tvLater, btnConfirm and the root view to handler instances with actions 0, 1 and 2. The root tap behaves like confirm. The handler class is called ButtonClickHandler2. Its constructor takes a PromptDialogFragment owner, so it only serves this dialog, but nothing in the name says so. The "2" suffix suggests a sibling class and hides the tie. KeyDialogFragment has the same problem with DialogButtonHandler2.

I rename the prompt handler to PromptDialogClickHandler and the key handler to KeyDialogButtonHandler. I move each class to a file that matches its new name. I update the three call sites here and the two in KeyDialogFragment. The action codes, the owner, and the Lambda/Function1 base stay the same, so behaviour should not change. I still need to search the project for other references to the old names, including reflection or string lookups, and probably update them. No new behaviour needs testing. A build plus a check that Later, Confirm and root taps still trigger the same actions is enough.